The composable lambda array in PhoneExchangeScreenKt is typed with the unclear interface La.e_2. The codebase is moving these lambdas to Kotlin's standard two-argument function type. This screen should follow, so its provider array is typed and read the same way as the other screens.

Right now PhoneExchangeScreenKt builds a two-element array of La.e_2 from ContentLambda.providerLambda and a ContentFactory. It copies that array with Arrays.copyOf to length 2 and passes it to AppProviders.provide along with onCommonIntent and DispatchHolder.content. The ContentLambda classes in other packages now implement kotlin.jvm.functions.Function2. VelbeLiaScreen and BaseComposeActivity already build their provider arrays as Function2[]. This file is still on the old name, so it does not match. I change only the element type and add the Function2 import. I do not rework the call, so the order of the providers and the copy length of 2 stay the same.

This only holds if the phone-exchange ContentLambda and ContentFactory implement Function2, and if AppProviders.provide accepts a Function2 array. Both still need a look. The test is simply that the module compiles and that the screen still provides both entries in the same order.